The return-conditions list collection accepts flows of arbitrary objects, even though the adapter only knows how to render recycler items. The pipeline should accept only lists of recycler items, so that a wrong element type is caught at compile time instead of slipping through to rendering.

Right now ReturnConditionsListCollector takes a Flow<List<Any>>, repeats collection on the owner's lifecycle at the given state, and collects into ListStateEmitter. That emitter is a FlowCollector<List<Any>> that passes each emitted list unchanged to adapter.bindState. With Any as the element type, the compiler cannot tell whether a producer hands over things the adapter can actually show. I want RecyclerItem as the element type end to end, so both the collector's flow parameter and the emitter's generic type and emit signature become List<RecyclerItem>.

I will not cast inside the emitter or filter non-items out, because that would hide mistakes at runtime. A typed signature surfaces them at call sites instead. This probably assumes bindState accepts a List<RecyclerItem>; I still need to check that. Callers that build these flows, likely in the view model, must now emit RecyclerItem lists. Tests should confirm that emitted lists reach bindState unchanged and in emission order.